The profile screen's RxJava callback classes, including the one that reports failed birthday updates along with its progress dialog, implement an interface named `rx.c.b_2` whose meaning is unclear. They should declare the real single-argument RxJava action type so readers and the compiler can see what they are.

Right now ProfileProgressErrorConsumer implements `rx.c.b_2`, and its static `create(MyProfileActivity, ProgressDialog)` returns that same type. The class keeps the activity and the progress dialog given at creation. Its documented job is to pass that dialog with each Throwable to `activity.onBirthdayUpdateFailed`, and any other value type fails the cast. The name `rx.c.b_2` says nothing about its role. It may not match the one-argument action that RxJava subscribe calls expect, so wiring these consumers in stays opaque.

I'll switch both the `implements` clause and the factory's return type to `rx.functions.Action1`, leaving the fields, constructor and behaviour alone. A local wrapper interface would only keep the indirection. The same rename applies across the sibling consumers in the profile package and SettingsProgressAction. The call sites that subscribe with `create(...)` probably need a look to confirm they accept `Action1`. A test should check that `create` returns an `Action1`, and that calling it with a Throwable reaches `onBirthdayUpdateFailed` with the captured dialog.